In the game detail server-opening (kaifu) fragment, the list field is called gameInfos and the parse result is called gameInfo, yet both hold StartFuBean server-opening entries, not game info. The names mislead anyone reading or changing the handler. Rename them so they say what they hold, to match the cleanup in the comment, shop and home screens.

Right now the fragment keeps an ArrayList<StartFuBean> called gameInfos, which the adapter reuses. In the handler's case 1, HttpUtils.DNSQUfu parses msg.obj into a local called gameInfo. If that result is non-null, the handler shows the list and hides the error layout, clears gameInfos, adds the new entries and hands the list to gameDetListQufuAdapter.setList. If it is null, it hides the list and shows the error layout. The names look carried over from a game-list screen. The same loose naming showed up in the comment fragment (gameInfos holding PinglunBean) and in the shop screen (informationBeen). So I'm renaming the field to kaifuList and the local to startFuBeans, in line with pinglunList and shopList elsewhere.

This is a pure rename and the behaviour must not change. Clear-then-addAll still replaces what an earlier view loaded, and the adapter still gets the same list instance every time. I need to catch every use of the field across the whole file, not only the handler, and check that nothing else reaches it by name, since it is package-private. No new test is needed beyond confirming that the build compiles and that the kaifu tab still fills the list and still shows the empty message on a null parse.